Messages sent with 发消息 from a member's profile never reach that member. The chat screen looks like it works, because the sender sees the text again on reopening, but when the other member logs in, the conversation is empty. The chat appears to be addressed by the profile's member id, not by the account the IM layer uses.

A separate problem is in the single-choice member picker. A tap in the tree returns the member at once, but a tap in the search results only ticks the row.

Both should behave as a user expects.

The current contacts test logs in with `AppFlow.loginAs("admin", "123456")`. It then opens 李四's profile with id "3", taps `chat_view` and checks that the started intent carries `userId` "3". It sends a text and asserts `lastMessage` on the same chat. Finally it opens the same intent again and asserts the text is still there. That only shows the sender's local history survives a reopen. It never checks that anyone else receives the message, so a chat addressed to the wrong IM user passes.

The cause sits in `ChatActivity`. For a one-to-one chat it takes `toChatUsername` straight from the `userId` extra. The profiles pass the member's int_id there, while IM users are named by their account, so the message goes to a user called "3". I mean to resolve the id through `DingDingApplication.searchUserByAccount` and use the member's account when it is not empty. Otherwise it keeps what was passed, and the group path stays as it is.

I could instead change every profile to put the account in the extra. But the test asserts that the intent's `userId` equals the id, and other callers probably rely on that too. Translating at the one place that talks to the IM layer is narrower. I still need to check that `searchUserByAccount` returns an empty bean rather than null when nothing matches, because I call `getAccount()` on the result directly.

Resolving the account needs the contacts to be loaded. The first test already walks from the launcher through login and waits until `ContactsDBManager` holds 4 contacts. I will pull that into a helper that waits for both the started activity and the contact count in one condition, then returns the main screen. The chat test will call that helper first, so the lookup has data. I will also add a helper that opens a profile, taps 发消息, checks the `userId` extra against the id and opens the chat.

The reworked test sends to 张三 (id "2") as admin. It then logs in as zhangsan and opens the profile of 管理员 (id "1"). The pinned outcome is that the last message there is the text admin sent. That is the cross-member delivery the old test missed. The test still checks that the input box clears after sending. It probably relies on the contacts staying in the database across the second `loginAs`, which I should confirm.

For the picker, `ContactsSelectAdapter`'s row click only toggles the tick. In single selection I will mark the bean selected and trigger `submit`, matching a tap in the tree, and update the class comment to match. The project test already picks 李四 through the tree and checks that executor is empty. I will extend it: tap `manager` again, type "张" in `query`, wait for one row in the search list, click that row's view, return the result, and assert that `manager` now reads 张三.